The icon grid test only checks that the grid holds as many items as the icon pack array has entries. It never checks that the cells show the correct images, so a broken image mapping would still pass. The test should confirm that the first cell shows the expected drawable.

Right now iconsFillTheGrid opens the icons screen and finds icon_grid. It asserts that the adapter count equals the length of the icon_pack string array. That proves the adapter is sized right, but nothing about what each cell renders. If the mapping from icon_pack names to drawable resources broke, for example by resolving to 0 or to the wrong name, the test would still pass.

I plan to ask the adapter for the view at position 0 with a null convertView and the grid as parent. I cast it to ImageView, which assumes the adapter builds plain ImageViews, and I should check that in the adapter. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with R.drawable.apps_a_folder, which is probably the first entry in icon_pack. Checking one known position keeps the test short while still pinning down the name-to-resource lookup. The only other change is the ImageView import.